The sponsored-ad insertion in the strip feed callback takes its page of works through a parameter named `consumerTO`. That name is misleading, because the object is a page of fame works whose children get an ad appended. The parameter should be renamed to say what it holds, matching the illustration callback, so readers don't mistake it for consumer data. Behaviour must stay exactly the same.

Today `insertSponsoredAd` takes a `FamesWorkJsonTO` called `consumerTO`. It fetches an AppLovin ad through `AdvertManager.getApplovinAd21`. If the ad exists and the page is non-null with a non-empty child list, it builds a native ad entry and appends it to `getChild()`. In every case it then hands the same object to `fragment.notifyDataChange`, including when that object is null. The doc comment already talks about "the page", but the parameter name suggests a consumer record. I rename it to `worksPage` and update every use inside the method. `IllustrationDataCallback` has the same method, and I rename it there too so the two stay consistent.

This is a rename of a local parameter only. The signature type, the null/empty guard, the append-at-end behaviour and the unconditional notify all stay as they are. Callers pass the argument by position, so they are unaffected. Existing tests should still show that the ad is appended only to non-empty pages, and that null pages still reach `notifyDataChange` unchanged.